On a camera's settings page (page 2 of the camera settings activity), the status light row does not reliably reflect what the camera actually holds for its status light, and switching it is not pinned down to write the right value back. A user who opens the page should see the light's current state as the cloud reports it, and flipping the switch should store the opposite value on the camera and show that new state in the row. Without this, the page can misreport the light.

The status light row, item 201, is probably built through SettingPageBean.getCommonSettingBean. Its javadoc says the builder setter names are crossed, so it hands mainInfoDesc the rightString argument and rightString the title. Its current parameter order is (type, mainInfo, title, rightString, …). Callers that pass the value third and the label fourth therefore probably end up with the label in getRightString(), while the camera's led_enable value lands somewhere it is never read. I want to reorder the parameters to (type, mainInfo, rightString, title, …) so that positional calls line up with what they mean. I prefer that to rewriting every call site or unpicking the crossed builder setters, which other rows probably depend on. I still need to check every caller of getCommonSettingBean, because each one changes meaning with the new order.

In a related fix, FastClickHelper's time parsing must skip a leading "next day" label before the hour. Otherwise a right string like next_day + "06:00" breaks compareTime and the time-lapse page (230). That page has its own test, which moves the start from 22:00 to 05:00 and expects the end row 233 to drop the label.

The test for this file should report led_enable as "1" and launch the activity with page 2. It should wait until row 201 exists and its right string is "1". Then it switches the row off through switchClickListener.onSwitchChanged, using a view tagged with the row's index in page.items. It should then wait until the cloud holds "0" for led_enable and the row's right string reads "0". Finally it tears the controller down so nothing leaks into other tests.